After any navigation command fails, for example a screen opened without an argument it needs so that no route matches, the app stops navigating. Every later tap that should change screens does nothing until the activity is recreated. One bad command should be logged and skipped, and later commands should still work.

Separately, debug builds need a drawer in the main activity for switching backend endpoints and toggling flags. Switching endpoint has to sign the user out, the same way the menu's logout does, so the session is not carried across environments.

In MainActivity, rootNavigator's command flow is collected in lifecycleScope. For each command it logs the command, pops the back stack when shouldPopup is set, calls navigateTo with the screen, args and allowStack, and then calls rootNavigator.reset(). A catch operator sits after onEach; it logs with Timber.w and also resets. The trouble is that catch only looks like per-item recovery. When navigateTo throws, the exception ends the upstream flow. catch handles it once, and then the collection launched by launchIn completes. Nothing is listening to the navigator any more, so every later command is silently ignored.

I could re-launch the collection from catch, or add retry. Both keep the flow-level handling but make the lifecycle harder to follow, and retry would re-subscribe in a way I'd have to reason about. The simpler choice is to wrap the body of onEach in a try/catch on Exception, log with Timber.w, and call reset() once after the block. That way it runs after both success and failure, and each command is consumed exactly once, as the existing comment says. Then catch and its import can go. navigateTo and popBackStack are probably plain synchronous calls. So catching Exception inside the lambda should not swallow a coroutine cancellation, but that is worth a glance. One edge case: if shouldPopup is true and the pop succeeds but navigation then throws, the popped entry stays popped and nothing replaces it. I'm not trying to undo the pop here.

The debug drawer needs a hook in onCreate. It wraps the content that initUi sets, so it has to be called right after initUi. The helper itself should probably do nothing in release builds. It also has to sign the user out when the endpoint changes. Rather than reaching into authenticationManager from outside, I'll add a public logout() on the activity that calls authenticationManager.signOut(). I'll also make the menu's logout confirmation call it, so both routes share one path.

Other pieces come with the drawer: the helper itself and whatever endpoint and flag storage it uses. Those need their own check, and I only touch MainActivity for the call and the logout entry point.

For tests, the key behaviour is that the collection survives a failure. Opening SpeedhiveScreen.TrackOverview without its id should throw inside navigation, and the current destination should stay Home. Opening Profile afterwards should then land on Profile. With the old catch the second command would never arrive, so this test fails before the fix and passes after it. Robolectric with the existing start and idle helpers should be enough.